The check-in screen no longer fits the rest of the app. It still relies on the old generic UI base class, the old countdown dialog on first launch, and a confirm-callback style that the dialogs no longer offer. When the reward ad is closed, the screen runs the reward step directly instead of just clearing its loading state. I want the screen to use the plain activity base, show the check-in dialog on first launch, set confirm actions the way the dialogs now expect, and simply hide loading when the ad closes. That keeps check-in building and behaving like the other reward screens.

Right now `CheckInActivity` extends `BaseUi<ActivityCheckInBinding, CheckInViewModel>`. On first launch it opens a `CountdownDialog` guarded by a `Prefs` flag. It wires the repair prompt (`VideoCountDialog`) and the sign progress dialog (`ProgressDialog`) through `setOnConfirm { }`. In the ad's `onClose` it calls `onRewardEarned()` and then stores a timestamp in `Prefs`. `CheckInViewModel` is now a standalone `AndroidViewModel` holding `days` and `notices` flows, so the generic base pairing a binding with a view model no longer matches how the page is built. I'm moving the activity onto `BaseActivity`. How `binding` and the view model are supplied under that base still needs a look, because the class keeps using `binding.scrollView`.

The dialogs now expose `onConfirm` as an assignable property, so both call sites become `onConfirm = { ... }`. The actions stay the same: `finish()` for the repair prompt, and `showRewardAd { applySignResult() }` for the progress dialog. For first launch I'm switching to the check-in dialog. The `isCancelable = false` setting and the `ActivityLauncher` dismiss listener stay as they are.

In `onClose` the call becomes `hideLoading()`. The timestamp write to `Prefs` is kept. I'm not keeping `onRewardEarned()` there. The sign result is already applied through the callback passed to `showRewardAd` from the progress dialog, and running reward logic on close as well probably doubles it up. Before I settle on this, I need to confirm that every path reaching this ad load actually goes through that callback, so closing the ad never leaves the reward unapplied. I also need to confirm that `hideLoading()` is reachable from `BaseActivity`. The dialog base adds `refreshRewardStatus()` as another name for `hideLoading()`, which suggests loading is being cleared the same way across screens.

Tests should cover four things. The first-launch dialog appears only while the `Prefs` flag is false, and it can't be cancelled. Confirming the repair prompt finishes the activity. Confirming the progress dialog leads to `applySignResult()` exactly once. Closing the ad clears the loading state and writes the timestamp.